In the gold egg operate view, the field holding the handler that drives the egg countdown and the smash-phase message is named `handler4`. The name says nothing about its job, and the numeric suffix hints at sibling handlers that do not exist. This makes the countdown and smash flow harder to follow for anyone maintaining this view. Please give the handler a name that says what it is for, and update every place in the class that uses it. Behavior must not change in any way: the same scheduling, the same cancellation, and the same lifecycle cleanup.

Right now the view holds a single `Handler`, built with the no-argument constructor as a field, so it is bound to the looper of the thread that creates the view. It does two jobs. It carries the one-second ticks of `CountdownTask`, and it handles message 113, which fires after the smash window ends and either moves to the next pending egg or clears `ready` and asks the listener to update. The field is called `handler4`, and nothing about the name explains those jobs.

Nothing is functionally broken. The problem is readability. Every place that touches the handler has to be read in context before you can tell it is the egg timer: the posts in the update path, the `removeCallbacks` guard at the top of `CountdownTask.run`, the delayed 113 send, `consumeFirstEgg`, and the cleanup in `onAttachedToWindow` and `onDetachedFromWindow`. A name like `eggHandler` ties it to the egg state it drives, such as `pendingEggs` and `countdownTask`, and drops the misleading numeral.

I am limiting this to a rename and not reworking the handler. The code does suggest other options. I could switch to `new Handler(Looper.getMainLooper())` in place of the deprecated implicit-looper constructor. I could make the handler static to avoid holding the view. I could replace the magic 113 with a named constant. Each of those changes either behavior or structure, and each deserves its own review. Mixing them into a rename would hide the real change. The javadoc on the field already records the creating-thread looper binding, so I leave that comment and the constructor as they are.

The rename has to be complete. The field is private, so every use is inside this class. That covers the self-reference inside `handleMessage`, where the handler removes its own pending 113 messages, and the references from the inner `CountdownTask`, which reads the outer field directly. If any use is missed, the build fails. A silent mismatch is not possible, because no second handler field exists that a leftover reference could wrongly bind to. I should still search the class for a `handler4` mention in comments or logs, and confirm that no subclass or reflection refers to the old name. The field is private, so probably nothing does.

For edge cases, the ordering must stay exactly the same. `CountdownTask` removes its own queued callbacks before it reposts, so only one tick is scheduled at a time. The switch to smash sends 113 with a delay of `egg.smashSec * 1000L` and ends the tick chain. Attach clears all callbacks and messages before `updateCountdown` when eggs are pending. Detach clears everything and then calls `reset`. A rename keeps all of that, since each call site changes only the receiver name.

For testing, the existing behavior is what needs pinning. In a Robolectric-style test with a paused main looper, I would check these things. Setting an egg whose end time is in the future posts a tick that updates the text each second. Once the remainder reaches zero, the smash animation shows and message 113 is scheduled after the smash seconds. Consuming the egg removes the pending 113. Detaching the view leaves nothing queued on the handler. All of these should pass unchanged before and after the rename.